In RuletaRitualOverlay, the step that starts the 3000 ms countdown and closes the instructions screen keeps a temporary local variable just to hold the current screen. That is the only reason the file imports Screen. Tidy this to a direct check so the file has no needless local or import, with behavior unchanged.

When the countdown starts, the code sets durationMillis to 3000 and records countdownStartedAtNanos. It then reads Minecraft.getInstance().screen into a local typed as Screen, and closes the screen with setScreen(null) if that local is a RuletaRitualInstructionsScreen. The local is used once. Declaring it is the only reason net.minecraft.client.gui.screens.Screen is imported, so I can check the field with instanceof directly and drop the import. I would rather inline it than rename or reuse it, because nothing else needs that value.

The check itself stays the same. A null screen fails instanceof, exactly as the local did, so it stays safe. The screen is read once either way, with no gap before the setScreen call. Before dropping the import I still need to confirm that nothing else in the file refers to Screen. Behavior does not change, so existing tests still apply: with the instructions screen open, it closes and the countdown starts; with a different screen or no screen open, nothing is closed.